On the message detail screen, reloading the message appends its pictures and videos to the ones already on screen, so attachments show up twice. Opening the reader-list view should also start from the first page. Each load should show exactly the message's current attachments.

getReciverMessageInfoSuccess walks data.picList and fills the image row, and probably does the same for videos, but nothing empties images or the two adapters first. A second successful load of the message info therefore stacks the new attachments on top of the old ones. I'll clear images, clear the data lists of messageImageAdapter and messageVideoAdapter, and call notifyDataSetChanged on both at the top of the handler, before the null and empty checks. Clearing there rather than at the call sites covers every path that reloads the message. It also covers a reload that returns no pictures or videos: the rows are hidden and no stale items stay in the adapters.

In the reader-list view, page may still hold a value from earlier paging when the view is built again. I'll set page = 1 before getData() so the list starts at the first page, as pull-to-refresh already does. A test should load the same message twice and check that the adapter counts equal the sizes of picList and the video list.